InteractionFragment no longer matches the callback contract of InteractionFragmentModel, whose getData now expects a differently named callback. The fragment needs to follow that contract so it compiles again, and so that both the initial load and the "load more" path keep filling the list.

The fragment calls model.getData twice. In getData() it passes false, then finishes the refresh and checks whether the returned list is empty so it can switch the layout's visibility. In the adapter's onMore listener it passes true and appends o.getData() to the adapter. Both calls implement InteractionFragmentModel.Call and override setAdapterData(InteractionBean). The model's callback is now the dataCallBack interface with a call(InteractionBean) method, so the old anonymous classes no longer compile. Sibling fragments are moving to per-model callback names in the same way, for example MineFragmentModle3.orgDataCall and MineDatingFragmentModle.dataCallBack.

Because the payload is still InteractionBean, I can keep both method bodies as they are and only rename the interface and the overridden method. That leaves refresh, empty-state and pagination behaviour unchanged. I should still confirm that nothing else in the project implements the old Call type. A quick check is enough: the first load should stop the refresh indicator, and "load more" should append items rather than replace them.